The audio and video cutting tests each build their cutter screen the same way. They make the file playable, start the activity with the "song" extra, prepare a MediaPlayer and hand it to the VideoView's prepared listener. That setup is written out twice, once for CutAudio and once for CutVideo, with only the activity class different. I want one shared way to get a prepared cutter screen for either class, so both test classes set up their screens identically and a fix to that setup only has to be made once.

AudioCuttingTest has a private preparedCutter(File) that calls Media.playable and builds CutAudio with a "song" extra. It then prepares a fresh MediaPlayer on the file's path and passes it to shadowOf(videoView).getOnPreparedListener().onPrepared. VideoCuttingTest has a near-identical private method for CutVideo. The only difference is the activity class and the declared return type. The two copies can drift, and a third screen would need a third copy.

Media is already the shared helper for these tests, and playable lives there. So I'll put a generic method there that takes the activity class and the file and returns that activity type, bounded by Activity. The cast of videoView1 to VideoView then happens inside the helper, because the generic activity only offers findViewById. I considered a shared abstract test base class, but the two test classes share nothing else here, and a static helper fits how Media is already used. The helper keeps the exact order of steps: make the file playable, build and set up the activity, then fire the prepared listener. Tests that depend on the player's duration, such as the bar spanning the file, should see no difference.

In this file, both call sites switch to the shared helper with CutAudio.class. The MediaPlayer import is no longer needed here and goes. The VideoView import is still used by the tests. VideoCuttingTest gets the same treatment with CutVideo.class. No new test is needed, because the existing cut tests already exercise the helper. Their bar-range, playback and done-copies assertions should keep passing unchanged, which shows the refactor is behaviour-neutral.